In the finished-product lot window, the column indices handed to the table sorter are wrong for the current 13-column table. Only Data Entrada gets that handling today, while Material, Tempo Estimado and Observações should get it instead. The goal is that sorting by any column behaves correctly.

Today the load routine clears the model with setNumRows(0), then builds an index array containing only 6 (Data Entrada) and passes it with null to TableSorter.RowSorter. After that it sets up a DateCellRenderer. The indices refer to columns of the model declared in initComponents, even though the variable is named rows. I still need to confirm in TableSorter exactly what RowSorter does with the listed columns. Whatever that treatment is, the set is wrong. The columns that need it are 5 (Material), 9 (Tempo Estimado) and 11 (Observações), probably because of the values the model now puts in those cells. Data Entrada should no longer be in the set; the date renderer already takes care of how it displays.

I'm keeping the plain index array rather than looking columns up by header name, because that matches how RowSorter is called here. The cost is fragility, so the comment names each index and warns that inserting or moving an earlier column shifts them. A test should load some lots, click each header, and check that Material, Tempo Estimado, Observações and Data Entrada all order sensibly without errors.